On the order detail progress list, a step with status code "3" offers an outbound-call prompt. Whether it shows "done" or "please call" is decided by comparing the contact's phone number with the stored call record, but the store keeps an order number, not a phone number. So the prompt can show the wrong state. The check should be made against the current order, so a completed callback shows as done for that order only.

Right now the adapter's setPhoneCheckState stores a userPhone. In binding, when phoneCheckEnabled is on and status_code is "3", it reads CallRecordStore.getCalledPhone() and compares it to that phone. But getCalledPhone just returns getLastOrderNo(), the same value getCheckedOrderNo returns. So the comparison is phone number against order number, and it almost never matches. The user keeps seeing "please call" after calling back. The name is misleading: the store records orders, not phones. Matching on the order also fits better, since one contact number can appear on several orders.

I'll replace userPhone with an orderNo field, change the parameter of setPhoneCheckState, and compare against a getCalledOrderNo() accessor. I'll drop getCalledPhone, which only hid the mismatch. A null orderNo still never counts as done, and the existing comment stays true once reworded. As before, setPhoneCheckState only stores state, so rows already on screen update only when rebound. Callers of setPhoneCheckState and any other users of getCalledPhone need checking, since they probably pass a phone today and must pass the order number instead. A test should bind a status "3" row with a stored order number equal to the adapter's and expect the done text. It should also check that a different or null order number gives the please-call text.